When the user cancels the file chooser without picking anything, the pending file path callback is never answered and stays set. The page waiting for a file is left hanging, and later chooser requests can misbehave. A cancelled pick should be reported back as "no file" and the callback cleared.

In the kind 13 branch of ActionHandler, the input is cast to a Uri and the client is pulled from the receiver's c field as a FileChooserClient. Today the callback only fires when both the client and the uri are non-null. When the uri is null, which probably means the chooser was cancelled, filePathCallback is neither invoked nor cleared. The waiting side never gets an answer, and the stale callback lingers until something else replaces it.

I'll gate only on the client being present. Then I'll pass either a one-element array holding the uri or null to onReceiveValue. Null is presumably the value the callback contract expects for "nothing chosen," though that is worth confirming. Clearing the callback after delivery still makes any repeat result a no-op, so that part stays where it is. A missing client still does nothing. The comment needs updating to say a missing uri is answered with null. A test should cover three cases: a null uri calls the callback once with null and clears it; a real uri delivers a single-element array; and a second delivery does nothing.